The app's callbacks are typed against an opaque single-argument function interface with an unclear method name `h`, and they return an equally unclear unit value. The standard Kotlin function type should be used instead, so listeners interoperate cleanly and read plainly.

Today the kind-8 path in b_2's onSuccess casts its target to f4.l_2 and calls h(result). The classes that implement that interface, such as PriceCallback and LocationResultHandler, implement h and return U3.g.a. Some of these are handed to b_2, probably through task success listeners. Since the implementers are moving to kotlin.jvm.functions.Function1 with invoke, this cast has to move with them. If it does not, onSuccess throws ClassCastException the first time a success result arrives.

So I cast target to Function1 and call invoke. The return value is still discarded. The kind-13 error listener stays as it is. I will fix the stale doc comment while I am here.

Other callers need the same treatment: j_2's price answer, queryProductPrice's parameter, and probably every remaining f4.l_2 reference in the project. Those references still need a search. A test should check that a kind-8 b_2 wrapping a Function1 passes the success result straight into invoke.